The My Creation screen crashes when the saved-videos folder exists but its contents cannot be listed, for example when storage access is denied or an I/O error occurs. It should open normally with an empty grid, the same as when the folder is missing.

Right now loadVideoFiles builds the folder path under external storage. If isDirectory() is true, it calls directory.listFiles() and walks the result backwards, adding each absolute path to videoPaths. listFiles() can return null even for a real directory, for instance when read permission is missing or an I/O error happens. The loop then reads videoFiles.length on null and throws a NullPointerException, which takes down the screen.

The fix is to return early when listFiles() gives null. That matches the documented contract that nothing gets added and the grid stays empty. I don't need a try/catch or an empty-array fallback, because videoPaths is only appended to and the caller clears it first. I'll update the method's doc comment to cover the unreadable case. A test should use a directory whose listing returns null and check that videoPaths is still empty and no exception is thrown. Callers that read videoFiles probably need a look for null too.